Logging calls in ChargingManager, and in many other classes, cast their message to Object, as in Logger.debug((Object) ("..." + x)). The casts add noise and make the log lines harder to read. The messages should be passed to the logger directly, with the same text and the same log levels.

In ChargingManager, the three pile-status callbacks (start, update and end) each log through Logger.debug with the concatenated string wrapped in an (Object) cast and an extra pair of parentheses. The cast does nothing useful at these call sites. It only hides what is being logged. The same pattern appears in AppUtil, BaseFragment, SplashActivity, BindPhoneActivity and several other classes, and it shows up with debug, info, warn, log, d and i. So I am treating this as one sweep across the codebase rather than a local edit.

I drop the cast and the wrapping parentheses and pass the String directly. The thing to check is overloads: if Logger has both an Object and a String overload of these methods, removing the cast changes which one runs. I need to look at Logger before making the edit. If the String variant formats or truncates differently, the output changes. Otherwise behaviour should stay the same, and the message text and null checks stay exactly as they are. A test, or a glance at logcat, should confirm the emitted messages are unchanged.